Resource names in the app carry unclear prefixes such as p2_ and p5_. Examples are p2_service_channel, p2_ic_service and p5_custom_dialog. The notification code should use plain, unprefixed resource names, so that it matches the renamed resources and the build still resolves every reference.

NotificationUtil builds the foreground service notification. On newer API levels it first creates a NotificationChannel named from R.string.p2_service_channel with IMPORTANCE_MIN. It then sets the small icon R.drawable.p2_ic_service and the content text R.string.p2_service_running, with the title taken from R.string.app_name. The resources are being renamed without their prefixes across the project: NotificationMsg and DirectPrompt move to ic_service and push_game_*/assistant_direct_tip, and CustomDialog moves to custom_dialog. If this class kept the old names, R would not generate them and the build would fail.

Here I only swap the three references to service_channel, ic_service and service_running. Channel id, importance and ongoing behaviour stay the same. I probably still need to check that every resource file, including qualified values folders, was renamed, and that no other reference with the old prefix remains. A build that compiles and shows the notification with its icon and text is the real check.